The club creation test never goes through the tag picker. A custom tag typed by the user could be lost before the club is saved, and nothing would catch it. The test should add a custom tag while creating a club and check that the tag reaches the saved club data.

Today the create test fills in the name, description and category. It picks "Dance" from the categories dialog and confirms. It then sets the club type to public and sets verification. Its assertions cover the description, the "601" value and auto_verify being 0. Tags are never touched, so the custom-tag path in the form has no coverage at all. I want to drive that path the way a user would. I tap ll_tag_container to open the tag dialog, type "night" into et_custom_tag, and tap tv_tag_custom_add.

I close the dialog with iv_cancel and not a confirm button. That exercises the case where a custom tag is added and the dialog is then dismissed, and the tag still has to be kept. I'm assuming the add action records the tag right away; that needs checking in the dialog code. For the assertion, I only check that the saved club's "tags" string contains "night". I don't fix the full format, since that may be a list, a JSON array or a comma-joined string. I pass the tags value as the failure message so a mismatch shows what was actually saved.